The Google Plus plug-in can leave callers waiting forever or answer the wrong request. When a connect fails with nothing the user can resolve, such as when the device is offline, the sign-in is never answered and later sign-ins stay stuck. A push-token command that arrives while a sign-in is still connecting can hijack that sign-in's result. A failing push command can answer a pending sign-in in its place. A token request with no sender id never gets an answer. Every request should get exactly one answer, on its own request code. The tests should cover these cases.

Today the sign-in path in PluginGooglePlus only acts on a stored mConnectionResult when it has a resolution and no intent is in progress. A failure without a resolution falls through silently, so curRequestCode stays held. After that, every new sign-in is answered with busy (2) and never reconnects. onNormalFail takes no argument. It fails curRequestCode first and curRequestCode2 only if the first is free, so a push failure while a sign-in is pending answers the sign-in. sendCommand also writes curRequestType for push commands. A sign-in waiting on its connect callback then resumes with the push type. requestToken and the delete path do nothing when mGoogleSenderId is null, so the token slot is held forever.

In the plug-in I make onNormalFail take the opt (4 or 3) and fail only that command's slot. A stored failure with no resolution clears mConnectionResult and fails the sign-in with code 1, so the next request calls connect() again. sendCommand saves curRequestType on entry and puts it back after an opt 3 command. That way the push dispatch still sees its own type, and the pending sign-in keeps its type too. I prefer this to giving push commands a separate type field, which would mean changing every place that reads curRequestType. With no sender id, both token paths now answer curRequestCode2 with result 4 and free the slot.

The tests need to pin each of these down. In the account-picker test I set the active network to null and send a sign-in. Offline, the connect probably fails with nothing to resolve, so I expect code 1 on that request. Then I restore the network and check that a fresh sign-in goes through the picker. This shows the slot was freed and connect runs again. In the push-token test I start a sign-in with plus.sendCommand directly, so it is still connecting when the push init arrives. The token must come back on request 3. Then, after picking an account, request 2 must still resolve as a sign-in with result 0.

In the dialog test, while sign-in 22 has its dialog up, a push init on 23 must fail with code 1 on 23 itself. The dialog flow for 22 must then go on as before. This rules out the old behaviour of answering the account slot first.

The busy test changes because of the sender-id fix. Without a sender id, request 31 would now fail at once, and 32 would not see a busy slot. So I set SenderId first. I also park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the token task queues and 31 stays pending. Then 32 gets busy (2). I release the latch afterwards and expect 31 to finish with 0, so the held task does not leak into other tests. The Tapjoy and Facebook test edits that come with this are separate fixes and need no changes here.